The resend-verification-email click handler uses opaque, unclear reactive types and scheduler references (pq.h_2, hr.a_2.b, oq.b_2.a()), and it imports StreamSource and AppSession from packages other modules no longer use. The handler should use the readable RxJava Observable API and the same package locations as the rest of the codebase, so it stays consistent and maintainable.

Right now DialogActionClickListener2, in its type 0 branch, takes the resendVerificationEmail() call from fragment.authRepository.apiService and stores it as a pq.h_2. It chains .g(hr.a_2.b) and .e(oq.b_2.a()) onto it. From the call shape these are probably subscribeOn an IO scheduler and observeOn the main thread, but the names say nothing. Other files are moving to io.reactivex types, such as Observable, Schedulers and AndroidSchedulers, and to session.AppSession and streams.StreamSource. This file should match them so the type checks line up across modules.

I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers. The variable becomes a raw Observable, to match StreamingDetailViewModel, and the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The network call then still runs in the background, and ResendEmailCallback still updates sendEmail, verifyMailExist and closeBT on the UI thread. I still need to check that apiService.resendVerificationEmail() now returns an io.reactivex Observable, and that ResendEmailCallback implements the matching Observer. A test should confirm that the callback runs on the main thread after a resend.